The image-rect observer has redundant casts and repeated non-null assertions. The parameter is already a Size?, so casting it to Size? and asserting non-null on every access is noise. Simplify it without changing behaviour, so the overlay still gets the image size whenever the rect is valid.

Today observeImageRectInfo collects the Size? flow while the lifecycle is at or above lifecycleState. For each value it checks `(rect as? Size).isValid()`, and if that passes it calls setImageSourceInfo with `rect!!.width` and `rect!!.height`. The `as? Size` does nothing, because rect is already typed Size?. I can drop it and call isValid() on rect directly. That keeps the same receiver type, so the extension resolves as before. After the first `rect!!`, Kotlin smart-casts the local lambda parameter to non-null, so the second `!!` can become a plain `rect.height`. I keep the one `!!` because isValid() probably has no contract telling the compiler that rect is non-null. Whether isValid() returns false for null still needs a look, but this cleanup does not change that.

The same kind of cleanup probably fits the related spots. One is a redundant `it.let` around a safe cast in CartBarPresenter. The other is a redundant `as CartInfo` in VisionOrderController, which only works if cartInfoFlow's value type is already CartInfo. A test should show that a valid Size reaches the overlay with its width and height unchanged, and that an invalid rect does not.